The span helper can only colour or make clickable a matched part of a text, so a part that should sit centred in its line, such as a title or notice, cannot be styled through the helper. Callers need a way to have the matched part's paragraph centred, applied like colour and click handling.

SpanBuilder keeps per-part options as public fields. foregroundColor and clickSpan are two of them. When it builds the spannable, it locates the part's start and applies each option over start to start + part.length(), and only if start >= 0. Alignment cannot be expressed today. I'll add a boolean centerSpan field that defaults to false, so existing callers don't change. When it is set and the part is found, the build attaches an AlignmentSpan.Standard with Layout.Alignment.ALIGN_CENTER over the same range, using SPAN_EXCLUSIVE_EXCLUSIVE like the click span. This needs imports for Layout and AlignmentSpan.

A boolean is simpler than a caller-supplied alignment, though it only covers centring. AlignmentSpan acts on whole paragraphs. If the part sits inside a longer paragraph, that paragraph is probably centred, not just the part, and the field comment should say so. Callers that set the field probably still need checking elsewhere. Tests should check two things. With the flag on and the part present, one centred AlignmentSpan spans exactly the part. With the flag off, or the part missing, no alignment span appears.